The view holders assign `findViewById` results directly to non-null properties. The compiler now treats those lookups as possibly null and flags the assignments. I want the player view holder, and its match counterparts, to compile cleanly. A missing view id should fail at construction rather than surface later.

`PlayerViewHolder` stores `avatar` and `nameText` as non-null `ImageView`/`TextView` straight from `findViewById`. This probably relies on the lookup being an unannotated platform type. Once the lookup is seen as nullable, that implicit trust becomes a type error or warning. The optional views (`itemLayout`, `checkBox`, `nameText2`, `pouleSpinner`) already use `as?` with nullable types, so they are fine. I'm adding an explicit `!!` on the required lookups. That keeps the types non-null and makes the assertion visible, and it matches the existing doc comment in `MatchScoreViewHolder` that a missing id throws at construction. `MatchViewHolder` and `MatchScoreViewHolder` need the same treatment.

`separator` is declared `View?`. Adding `!!` there means a layout without `playersSeparator` now throws instead of yielding null. I still need to check that every layout inflated into this holder contains that id. A test should inflate each such layout and construct the holder without exception.